The screens use a mix of names for the same themed look. The shared clickable button widget has a name that no longer fits its role, and at least one screen still extends an older base screen. Every settings screen, including the macro bind editor, should use one consistently named button widget and base screen, so the UI code reads uniformly and stays easy to maintain.

In the bind settings screen, `init` builds three `StyledButton`s. One is the key-bind button: clicking it flips `waitingForKey` and relabels itself through `keyButtonText()`. One toggles send mode: it flips `sendImmediately`, calls `ConfigManager.save()` and relabels. The third is "Сохранить", which closes the screen. Nothing is broken in what they do. The widget is being renamed to `ActionButton` across the UI, so this screen has to switch along with the other screens. Each constructor call keeps the same coordinates, sizes, labels and callbacks. Only the class name changes, so behaviour should stay the same.

The field `bindButton` is assigned from `func_230480_a_`. I need to check its declared type. If it is declared as `StyledButton` rather than a general `Button`, it has to change too, or the code won't compile. Imports probably need no change if the new class sits in the same package, but that still needs a look. Every other screen that still references `StyledButton` must move in the same change, or the build breaks. That includes `FriendMarkersScreen`, which also has to move off `HolyScreen` onto `ThemedScreen`. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the bind button still toggles waiting on a second click, and that the send-mode toggle still saves the config and updates its label.